Starting a scan from the file view does nothing today. The loading routine prepares a scan action but never runs it, and it leans on an unclear helper for the plan data. Tapping scan should open the scanner, log the scan_begin event and show the tooltip.

Right now `loadFileView` loads the blocker ad through `blockerAdManager`, but only when `profileState` is initialized and the user plan has `showAds` set. It then gets plan data by passing `profileRepository` to an unclear `x` helper. On Main it builds `ScanBeginAction(fragment, ...)` with two arguments. That object is a suspend lambda whose constructor takes a fragment, a `LiveData` and a continuation. Constructing it only creates the object and never calls `invokeSuspend`. So the scanner launch, the analytics event and `showTooltip` never happen.

I'll take the plan `LiveData` straight from `profileRepository.observePlan()`. I'll build the action with a null continuation, use it as a `suspend CoroutineScope.() -> Any?` and invoke it inside the `withContext(Dispatchers.Main)` scope, so it actually runs on Main. `LoadFileViewCoroutine` builds `LaunchCameraCoroutine` and calls a bare `invoke()` on it with no scope, so it gets the same fix. The ad loader should come from `cloudDataSource.loadBlockerAd`, which probably means the fragment's field has to match that name. The ad gating stays the same. A test should check that a scan from the file view reaches the scanner launch and then logs `scan_begin` and shows the tooltip. It should also check that the ad loads only when `showAds` is true.